The speed test screen shows the wrong ping and can leave packet loss out of its results. A run with 45 ms latency shows a ping of 0.045, because the value arrives in seconds while the field and the label mean milliseconds. Packet loss is also only reported after the test is marked finished, so the finished screen and the result returned to a calling app can miss it. The screen should show latency in milliseconds to two decimals, and the loss should be on screen and in the returned result.

In SpeedTest, both listeners that forward onLatencyProgressUpdated build a Latency with pingMs = result.latencyMillis / 1000.0, and the same for jitter. A comment even says milliseconds become seconds. The field is named pingMs, so dividing is simply wrong. I will pass latencyMillis and jitterMillis through unchanged in both places. I could multiply by 1000 again in the UI instead, but that would leave a field called pingMs holding seconds for every other consumer. In onTestFinished, onPackageLossFinished is called after onTestFinished(jsonResult). Anything that finalises the screen or builds the reply on "finished" therefore runs before the loss value arrives. I will compute the loss from result.packetLoss?.lost and report it first, then report finished. When packetLoss is null, the loss callback still fires with null, just earlier than now.

The event order that callers see changes: "loss" now comes before "finished". The SpeedTestTest expectations need updating for this, including the check that reads manual.events by index, which moves from 5 to 6. Its latency assertion should compare pingMs to latencyMillis with no division. I still need to look at where the UI formats ping_text and package_loss_text and builds extra_speed_test_result, to confirm they take the values as they arrive.

The screen test should tie ping_text to the latency in the last uploaded result, parsed with Result.parse, to within 0.005. That checks both the unit and the two-decimal format. For loss, I will make the host drop one probe through lostProbes and check two things: package_loss_text reads "1.00", and the returned speed_test_data carries the same "loss". I will clear lostProbes in tearDown so later tests keep expecting "0.00".